FavoriteToggle and several sync receivers refer to the networking and Facebook SDK types through short, unclear names such as `c.a.a.n.b_2`, `c.a.a.n.a_2`, `q`, `s` and `com.facebook.m.e()`. These are not the libraries' public API names. Readers cannot tell which error type each branch handles or which callback method is overridden, and the code does not line up with the library documentation. It should use the libraries' public class and method names, with error handling and session-expiry behaviour exactly as they are now.

Today FavoriteToggle builds its success and error callbacks as anonymous `c.a.a.n.b_2` and `c.a.a.n.a_2` instances and overrides a method called `a`. Both the add path and the remove path pass them to `ApiService.sendRequest`. The error callback dismisses the progress dialog and calls `AppUtils.showRequestError`. It then runs a chain of `instanceof` checks against `q`, `c.a.a.a_2`, `c.a.a.k_2`, `c.a.a.h_2`, `c.a.a.j_2` and `r`. Only the `c.a.a.a_2` branch does anything. It shows the session_expire toast, clears both preference stores while keeping the selected language, sets launchType to 1, starts HomeActivity with isSessionExpire, and finishes the activity. Even a comment refers to the auth type as `c.a.a.a_2`, which says nothing to a reader.

The fix is mostly a faithful renaming to Volley's public API, based on how each type is used. The listener with a typed response is `Response.Listener` and its callback becomes `onResponse`. The error listener is `Response.ErrorListener` and its callback becomes `onErrorResponse(VolleyError)`. The checked types become ServerError, AuthFailureError, ParseError, NetworkError, NoConnectionError and TimeoutError, matched one-for-one to the old branches. The session-reset branch must land on AuthFailureError, because that is the branch that wipes the session. `com.facebook.m.e()` is used as a Context for `PreferenceManager` and for the Intent, so it becomes `FacebookSdk.getApplicationContext()`.

I considered importing every Volley class and using short names throughout. I am keeping the existing shape instead. The three single-letter imports become ServerError, TimeoutError and VolleyError imports. Names that were fully qualified before stay fully qualified under their new names. This keeps the change a mechanical substitution that is easy to review against the current structure. I keep the branch order unchanged for the same reason. The comment that mentioned `c.a.a.a_2` now says AuthFailureError so it still matches the code.

The same substitution belongs in CategorySyncReceiver, BannerSyncReceiver and TopVerifiedReceiver, and probably in other callers that use these callback types. Doing them together avoids a mix of names across the codebase. `ApiService.sendRequest` has to accept `Response.Listener` and `Response.ErrorListener` as its callback parameters, and `AppUtils.showRequestError` has to take a VolleyError. Both still need a look and may need their signatures updated in the same pass. If either still declares the old names, this file will not compile.

Some things must stay exactly as they are. The progress dialog is dismissed first on both the success and error paths. The generic request error is shown for every error type, not only auth failures. `favoriteFlag` is still set before the request goes out. The language preference is saved before both stores are cleared and restored after. The HomeActivity intent keeps its SINGLE_TOP, CLEAR_TOP and CLEAR_TASK flags.

A test should pin down four things. First, the file compiles against the public Volley and Facebook SDK API. Second, an AuthFailureError delivered to the error listener clears preferences but restores the language, sets launchType to 1, and starts HomeActivity with isSessionExpire true. Third, a ServerError or TimeoutError only dismisses the dialog and shows the request error. Fourth, a successful response reaches `onResponse` and dismisses the dialog.